Several screens open the "sharedPrefs" preferences file with a bare 0 for the mode. A reader has to know that 0 means private. The calls should state the private mode by its named constant, so that intent is clear and every screen reads the same file in the same way. Behaviour must not change.

In HomeFragment, onCreateView reads keyRegionName from getActivity().getSharedPreferences("sharedPrefs", 0) and shows it in regionText, falling back to an empty string. The literal 0 equals Context.MODE_PRIVATE, so the call already behaves correctly. The trouble is readability: the mode is a magic number, and only comments elsewhere, in Settings and TestEngineActivity, explain it. I'll pass Context.MODE_PRIVATE here instead. That requires importing android.content.Context, since a Fragment does not inherit the constant the way an Activity does. I'm keeping the "" default and the display text as they are.

The same substitution belongs in SettingsFragment and TestEngineActivity. In the activity, the bare MODE_PRIVATE resolves through its Context ancestry. Other call sites probably still pass 0, and a project-wide search should catch them. The value is the same, so nothing at runtime changes. A test only needs to confirm that the region text still shows a saved keyRegionName, and that it still shows just "Your state is:" with no name when no region is saved.